The simulated satellite output is wrong in two places. The GPS week and second-of-week come out far off because the GPS epoch and the millisecond arithmetic are wrong. In the $GPGGA sentence, the input altitude sits in the geoid-separation slot while a constant fills the altitude slot. Consumers parsing this data get bad time and height, so both should match the standard formats.

In toGpsTime the epoch is built as new GregorianCalendar(1980, 1, 6, ...), but Calendar months are zero-based, so that is 6 February, not 6 January. The difference from that epoch is in milliseconds and is cast straight to int, which overflows for any present-day date. It is then divided by the seconds in a week as if it were seconds. I'll use Calendar.JANUARY, keep the difference as a long, divide by 1000 to get seconds, and only cast the week count and the remainder to int. Both of those then fit easily. A test should feed a known date and check the expected week number and second-of-week.

In the GGA builder, the fixed text after the longitude is "4,13,0.8,194.852,M," followed by altFormat. That puts 194.852 in the antenna altitude field and the real mAlt in the geoid separation field. The quality, satellite count and HDOP stay fixed. altFormat moves directly after the HDOP, and 194.852,M moves after it as the separation, ahead of the age and station id. The comment needs to say that fields after the altitude are also fixed. The checksum is computed over the sentence afterward, so it follows the new string. A test should check that the field after HDOP equals the formatted input altitude.